Opening a video item from a list gives the user nothing useful. The video detail screen cannot be built yet because the configuration helpers it depends on are missing. It needs an api address that falls back to a default when the key is not configured. It needs to know which share platforms are configured and whether favourites are enabled. It also needs to load images with display options. The goal is a working video detail screen with sharing, favouriting and comment links that follow the app's configuration.

Today ConfigureUtils has getUrl(map, key). It returns an empty string when the key is missing, and otherwise either the absolute value or the api host plus the relative value. The new detail screen wants a default in that case, so I am adding a three-argument getUrl overload. It treats an empty result as "not configured" and returns def. I am building it on the existing getUrl rather than on getMultiValue directly, so the host-prefix logic lives in one place.

Sharing and favouriting are driven by config_map: "attrs/sharePlat" is a comma-separated list and "attrs/isCanFaver" is a flag. readSharePlat trims each entry and drops blank ones. That way an absent key, or stray commas and spaces, gives an empty list, which means no sharing, rather than a list holding an empty string. isCanFaver is true only for exactly "1" and defaults to "0".

The screen's code uses Universal Image Loader's DisplayImageOptions, but image loading here goes through Glide. So the loadingImg overload only takes the loading placeholder from the options and hands off to Glide. It probably ignores the other option fields.

Alongside this, Go2Util gains the detail-screen fallback, sharing and comment navigation. ModuleActionBar gains menu buttons, and a comment-count processor is added. Tests should open a video item and check three things: detail text loads, the detail is cached in FactoryDb, and offline use shows the cache or the failure layout.